The view binding classes for the popup windows, including the card-bag popup, do not compile. Each `bind` method declares a local `int id` and then assigns `id = id.iv_x` and similar, which cannot reach the layout IDs. I want these classes to build again so the popups can be inflated. Behaviour must stay as it is: the same views, looked up in the same order, with the same missing-view reporting.

Inside `bind`, the method declares `int id;` and then, in the `missingId` block, writes `id = id.iv_x`, `id = id.ll`, and so on for each view. Once the local variable is in scope, the simple name `id` means that `int`, not the resource ID class. So `id.iv_x` is a field access on a primitive and the compiler rejects it. The same pattern runs through the single-button and want-buy-car bindings, and probably through other binding classes in the project as well. Those all need the same treatment, and I still need to check them.

One option is to rename the local variable. But every lookup, every `break missingId` path, and the code after the block that reports the missing ID all depend on that name. The smaller, safer fix is to fully qualify each reference as `com.cy.R.id.<name>` and leave the variable alone. The lookup order stays iv_x, ll, ll_info, name, num, rl, tv_copy, tv_info, tv_use, so when several views are missing, the first one in that order is still the one reported. Nothing else in the control flow changes. To test this, the module should compile. Then binding a valid inflated layout should fill every field. Binding a root that lacks one of these views should report that view's ID, and when several are missing, the one reported should be the first in the order.